The tick timer in NavBarManager is built from RxJava calls with unclear names (e_2, c3, X3, F5, A5, Schedulers.d()). Nobody can tell what it does. It should use the standard, readable RxJava API so maintainers can follow and safely change the timer.

Right now the method disposes any existing timerDisposable, then builds a new subscription. It calls e_2.c3 with TICK_SECONDS in seconds, puts X3 and F5 on Schedulers.d(), and calls A5 with this::onTick. The same cleanup in sibling classes maps c3 to interval, X3 to observeOn, F5 to subscribeOn, Schedulers.d() to io(), and B5 to subscribe. I'll apply that same mapping here and swap the e_2 import for io.reactivex.Observable. The behaviour should be unchanged: a periodic emission every TICK_SECONDS, observed and subscribed on the io scheduler, that calls onTick. I'm keeping the odd observeOn-before-subscribeOn order exactly as it is, since reordering would be a separate decision.

Other call sites in the project probably still use the old names and need a look. A test should check that onTick fires after each TICK_SECONDS interval, and that restarting disposes the previous subscription so only one timer runs.